The mandatory-field alert text in forms takes its colour and text style from theme members that aren't part of the current theme model. It reaches them through unclear casts to position-flag and text-style types. On themed screens it should show the theme's danger text colour and body typography, so that it matches the rest of the UI.

Right now MandatoryAlertTextView calls findThemeDetails(context) up to three times. When a theme holder exists, it casts positions.flags to PositionFlags and uses its x as the text colour. It also casts textTheme.textStyles to TextStyles and uses currentStyle() as the text style. Those members don't belong to the theme holder that the rest of the UI now reads from. Other views are moving to its colors, schemes and typography groups. With no theme, the view falls back to R.color.form_mandatory_fields_alert_color, and that branch stays as it is.

I'll switch to the extension-call form, context.findThemeDetails(), to match its use elsewhere. The colour comes from schemes.danger.textColor, which fits a mandatory-field alert better than any accent or primary colour. The style comes from typography.body. Once that's done, the PositionFlags and TextStyles imports are no longer needed. I'm keeping the existing null check and the !! calls rather than restructuring them, so the behaviour on unthemed screens doesn't change.

A test should host the view in an activity that has a theme holder set. It should check that the text colour equals the danger scheme's text colour. A second case with no theme should still get the module colour.